When applying a config fails, the failure reply's "desc" field carries the exception message, escaped by a small hand-written helper. That helper is extra code to maintain and may not match how the JSON library the project uses escapes strings. The message text should be encoded by that JSON library, so any characters are handled consistently with the rest of the project's JSON.

Today the catch block formats the reply with String.format, placing escapeJson(e.getMessage()) inside literal quotes. escapeJson escapes only double quotes and backslashes, and turns characters below 0x20 into \u escapes. When the message is null it returns null, and the format call then writes the text null inside the quotes. It is a private helper that exists only to do work Gson's string encoding already does. Gson is probably already a dependency, but that still needs a check before I import JsonPrimitive.

I will drop the literal quotes from the format string and pass in a JsonPrimitive built from String.valueOf(e.getMessage()). Its toString supplies the quotes and the escaping. Wrapping in String.valueOf keeps a null message producing a quoted null, as before, rather than failing in the constructor. Gson also escapes some characters the helper left alone, such as the line separators U+2028 and U+2029, so that part of the output changes. With the helper unused, I delete escapeJson. A test should publish failures whose messages contain quotes, backslashes and a newline, plus a null message, and check the desc value.